In MonthEventsActivity, several local names describe something other than what they hold. This makes the code misleading to read and maintain. The search filter keeps an event's initiative in a variable named after movies, and calls toString() on a value that is already a String. The view pager's layout params carry a year-label name. The generic hide helper's params are named after the search icon. The background animation helper is called through a vague name. The sibling screens have the same problems. The names should say what they are, and behaviour should stay exactly the same.

In MonthEventsActivity the search filter walks all_event_list and reads each getEventInitiative() into a local called moviname. It skips entries whose length is below textLength, and keeps those whose first textLength characters equal searchString, ignoring case. The name looks left over from unrelated code and hides what is being compared. The trailing toString() on that value is probably redundant if getEventInitiative() returns a String. I should confirm that return type in the bean before dropping the call. Elsewhere, the view pager's LayoutParams are named lp_tv_year, and setViewGone, which zeroes the size and margins of any view passed in, names its params lp_iv_search. Both names point readers at the wrong widget.

I am renaming these to match what they hold: initiative, lp_viewpager and lp_view. I am not restructuring the filter, for example with regionMatches or startsWith on lower-cased strings. Those could shift locale or edge-case behaviour, and this work is only meant to make the code readable. The length guard and equalsIgnoreCase prefix test stay as they are. An empty query still matches every event, and initiatives shorter than the query are still skipped. In the pager block the rules are added after setLayoutParams on the same object. I am keeping that order, since the object is shared and the result does not change.

The background animation call becomes Utility.pulseAnimation instead of newMethodAnimation. That rename lives in Utility and affects every caller. CategoryEventActivity calls it too and gets the same update. I should search the project for any other caller of the old name, since a missed one will fail to compile. In the same sweep I am fixing the matching names elsewhere. In CategoryEventActivity that means the moviname filter, the lp_tv_year pager params and the iv_preYeara field. CategoryEventsAdapter and EventsAdapter reuse lp_iv_catIcon and lp_iv_catI for the row and its date or icon. MainActivity's filter has the same moviname local. EventsAdapter's constructor parameter month_name is really a context.

Because nothing should behave differently, a test should pin down the search filter. A case-insensitive prefix like "co" should match "Core", and a query longer than an initiative should skip that initiative without throwing. An empty query should return the full list. Beyond that, a successful build and a quick check that the background pulse still runs and hidden views stay collapsed should be enough.